If the ringtone service receives a second start command, for example because the app is opened again while the service is still running, tapping a ringtone's listen button should still play it exactly once. Duplicate playback is the suspected risk. Nothing currently covers this, and tests cannot reach the running service to start it again.

Right now Host.launch builds MainActivity, takes the next started service intent and runs PlayRingtoneService through create and one startCommand(0, 1). It then drops the ServiceController. After launch, no test can send that same service instance another start, so the repeated-start path is never exercised. I suspect the service may register its listeners or handlers again on each onStartCommand. If so, a second start would make one tap create two players. That still needs checking in the service itself.

I'm keeping the controller in a public static field on Host, documented as the service the last launch started. A second launch overwrites it. This mirrors Host's existing static-helper style and is easier than threading a return value through launch, which already returns the activity. The new PlaybackTest calls startCommand(0, 2) with a fresh start id, taps the listen button, and asserts that exactly one player exists and that it is really playing. If the test exposes duplication, the service will need a fix too.